The system-service provider classes, such as SubscriptionManagerProvider, declare their return type through the cryptic alias e_2 from package eh. That alias hides that the result is a Kodein DIBinding. The providers should name Kodein's binding type directly, and the unhelpful alias should go away.

Right now SubscriptionManagerProvider implements a function type returning e_2<*, *, SubscriptionManager>, and invoke declares the same type. In package eh, e_2 is just a typealias for org.kodein.di.bindings.DIBinding with the same three type parameters. So the name adds nothing except an extra hop for anyone reading the code. The body calls n_2 with the context holder and a d_2 pairing of the token and the class literal. It already produces a DIBinding, so only the spelling of the type needs to change. Behaviour stays exactly the same.

I could keep the alias and rename it. But a second name for a library type is the indirection I want to drop. Instead I import DIBinding in each provider and delete the alias and its now-unused import from eh. NfcManager, TvInputManager, NotificationManager and TelecomManager providers get the same edit. Anything else still using e_2 needs a look before the alias goes. The main check is that the project compiles, and existing DI resolution tests should still pass.